The beacon sword item's hit and inventory-tick overrides compute position and world locals that nothing uses, and compare a boolean with `== true`. Clean these out so the item code reads plainly and only holds what its procedures need. Behaviour must not change.

In the hit override, `func_77644_a`, I see x, y, z and world being read from the hit entity. Judging by the comment, only the entity goes into the dependencies map, and sourceentity is never passed. In `func_77663_a` the coordinates are read again, and the procedure is gated on `selected == true`. As far as I can tell, none of these locals are read afterwards. The dependency maps seem to get only things like itemstack and entity, so the reads are noise. I delete them rather than wire them into the maps, because passing new values would change what the procedures receive and go beyond a cleanup. I still need to confirm that no later line in either method refers to x, y, z or world.

I change `selected == true` to `selected`, which behaves the same. The procedure still runs only while the stack is selected, on every call where that holds. The companion cleanups elsewhere, such as the unused `nuber` local, the WaEntity shadowing local and the `_ent` alias, follow the same idea. A test only needs to confirm that hitting with the sword and holding it selected still fire their procedures as before.